SplashActivity's init path sends the bare number 1002 to mHandler, and a doc comment has to explain that this number is GO_HOT_PICTURE. The magic number is easy to break when message codes change. The handler message should be referred to by its named code, so no explanatory note is needed.

In SplashActivity, the login_type switch handles case 0 by calling mHandler.sendEmptyMessageDelayed(1002, SPLASH_DELAY_MILLIS). The only link between 1002 and the GO_HOT_PICTURE constant is a sentence in the doc comment above GO_HOME and GO_GUIDE. If someone renumbers the codes, the literal silently goes to the wrong branch, or to no branch. Using GO_HOT_PICTURE directly ties the send to the handler's dispatch at compile time. It also makes the comment's caveat pointless, so I'll cut the comment back to "Message codes for mHandler."

Behaviour doesn't change. The constant's value is 1002 and the delay is still SPLASH_DELAY_MILLIS. The rest of the codebase is getting the same cleanup: hardcoded resource IDs become R.mipmap/R.drawable references, and -1/-2 become ViewGroup.LayoutParams constants. I should check for any other numeric sends to mHandler in this file. A test could check that, for login_type 0, the splash routes to the hot-picture destination after the delay.